The parameter of setAllBtnEnable in the new-dot module manager is named `level`. It is really an on/off flag for whether every tool button is enabled. The misleading name makes callers and readers think it is a numeric level. It should be named for what it means, with no change in behaviour.

Right now setAllBtnEnable(boolean level) checks that newDotChangedToolsStatusListenerList is non-null and non-empty. It then loops over every registered NewDotChangedToolsStatusListener and passes the flag straight through to each listener's own setAllBtnEnable. The value is a boolean that switches buttons on or off, so `level` misdescribes it. I rename it to `enable` and update the single place it is forwarded inside the loop. The null/empty guard, the iteration and the comment about ConcurrentModificationException stay as they are.

This is a rename only, so the method signature's type and the calls from outside do not change. The interface declaration in MakerCenterManager.INewDotModuleManager probably uses the same misleading name. The listener interface's setAllBtnEnable and its implementations probably do too, and these are worth renaming the same way. No new test is really needed. A test that passes true and false and checks each listener receives the same value would confirm nothing shifted.